The VelviLor fetcher and repository factories build their CachedDataSource with two opaque trailing arguments, 0L and 16, plus a comment saying they only mean "keep the default". It is hard to read and easy to get wrong. The factories should state only the getter, cache, scheduler and validator they actually supply, and behave exactly as before.

Right now VelviLorCurrentEventsFetcherFactory.create passes the getter, the caller's TimedCache and Scheduler, and ResponseHelper.INSTANCE.responseValidator(), and then 0L and 16. The comment says these exist only so the fifth argument keeps its default value, with 16 apparently a mask that marks it as defaulted. That is synthetic-default plumbing sitting in call sites. The same pattern is repeated in VelviLorRepositoryFactory and VelviLorEventsRepositoryFactory, so I'll make the same change in all three, and probably in other factories elsewhere.

The cleaner route is to call the four-argument CachedDataSource constructor and let the fifth parameter default naturally, rather than replace the magic numbers with a named constant. I still need to confirm that overload exists and that its default matches what mask 16 selected. A test should check that each factory still returns a CachedDataSource wired to the supplied cache and scheduler, with the ResponseHelper validator and default behaviour for the omitted parameter.